On the translate screen, the "original" text shown above a result is whatever is in the input box when the answer arrives. If the user edits the box while a request is running, the result is paired with the wrong source text. Separately, the main screen should come back intact when it is recreated, including the translate page. It should not fail while restoring that page.

Right now `translateContent` tracks the edit text through onTextChanged. When the response comes back, the fragment writes `translateContent` into `originContentACTV`. The existing comment already admits this value may have been edited after the request was sent. The fix I want is to keep a separate field, `sentContent`, and assign it from `translateContent` in the click handler just before `mPresenter.translateContent` is called. The result handler then shows that field. I could instead block editing during the request or have the presenter pass the source text back with the result. Both of those change more than this fragment needs. If two requests overlap, the last one sent wins, so an earlier reply could be shown beside later text. The progress dialog probably limits how often that can happen, but it is worth keeping in mind.

The constructor is private and only `newInstance()` is used. The fragment manager needs a public no-argument constructor to rebuild fragments when the activity is recreated, so restoring this page probably fails today. Making the constructor public fixes that, and `newInstance()` stays as it is. A test should recreate the main activity after visiting tabs 1, 2, 3 and 0 and check that the home page shows first and that tab 2 is still `TranslateFragment`. Ideally another test edits the input mid-request and checks the original text shown.